The fragments don't compile. BaseFragment is declared with three type parameters (view model, binding, repository), but subclasses pass them in inconsistent orders, pass two, or pass none. Some binding imports also use a bare databinding package. The fragments should build against one consistent base class signature.

BaseFragment today takes VM, B and R. The repository parameter is never used. The view model is always obtained as SplashViewModel and then cast to VM unchecked. Subclasses disagree on the argument list: PostCategoryComposeFragment uses VM, B, R; PostTagsFragment uses R, VM, B; PageDetailFragment uses B, R, VM; PageListFragment passes only two. So VM and R add nothing but mismatches. My plan is to cut the base down to just the binding type and type viewModel as SplashViewModel directly. I'm not trying to make every caller match the three-parameter order, because that would keep an unchecked cast and a type parameter nobody uses.

In this fragment that means declaring BaseFragment<PostCategoryBinding>. I also need to fix the import to app.jalvovan.android.databinding.PostCategoryBinding, since the bare databinding package probably doesn't resolve. Elsewhere, callers that pass no type arguments need BaseFragment<ViewBinding>, and BaseFragmentBackCallback needs BaseFragment<*>. Code that reaches binding or viewModel through getters, probably from Java, still needs to be checked against the new accessors. A test should confirm the fragment builds and that viewModel is the activity's SplashViewModel.